Closing streams quietly is done with hand-written null checks and try/catch blocks repeated across many classes, and DefaultFileController keeps its own private helper for it. I want one shared way to close a stream that ignores null and only prints close failures, so this boilerplate lives in one place.

DefaultFileController has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints any exception. It is used in two finally blocks, once for out/in and once for out/bis. Other classes carry inline copies of the same logic with small differences. Some catch only IOException, some swallow the error silently, and PointSelectPFile calls inputStream.close() with no null check at all. The plan is to move this helper into CUtilFile in InvUtil as a public static method with the same behaviour: null does nothing, and a failed close() only gets printed. Then every site calls it, and the private copy and the java.io.Closeable import in DefaultFileController go away.

Behaviour shifts a little at some sites. Where the inline code ignored the exception, a close failure now prints a stack trace. Where the code called close() without a null check, a null stream no longer raises a NullPointerException that is caught and printed inside finally. Call sites that still import IOException only for the removed catch may leave an unused import, so I should check them. A test should check that null is a no-op, that a Closeable whose close() throws does not escape, and that close() is called exactly once.